Our activities decide whether a Retrofit call succeeded by comparing response.code() to a bare 200 literal. This is scattered across many screens, including the member conversation screen, settings, messages, photo, who-saw-you and blocks screens. The magic number makes the intent less clear and easy to mistype. The success checks should read as the standard named HTTP OK status everywhere, with behaviour unchanged.

In this conversation activity, three Retrofit callbacks test for success with a literal 200: loading the conversation, the nested members-home-notification fetch inside it, and the Void response after deleting the conversation, which clears member_conversation_messages_linear_layout. I want each of them to compare against HttpURLConnection.HTTP_OK instead. That constant is in java.net, which needs no new dependency, and it is exactly 200, so every branch stays the same. Only 200 counts as success, and any other 2xx still falls into the failure path. I am not widening the check to Response.isSuccessful(), although Retrofit offers it. That would quietly change which codes count as success, and the comments in the photo and who-saw-you screens say that only 200 is accepted. I also don't want a project-level constant when the JDK already has one.

Here I only need the java.net.HttpURLConnection import next to the other java imports. The same replacement has to be made in the sibling activities: settings, messages, my-photo, who-saw-you and blocks, and probably other callers still need a look. Since the constant equals 200, there is nothing new for a test to pin down beyond the existing behaviour. That is, a 200 response takes the success branch, and a 201 or an error code takes the failure path.